In LevelStore, the reads of the "app_rated" and "game_info" flags open the "game_prefs" preferences with a bare 0 for the mode. The intent is hard to see at a glance. These reads should state the private mode by name, so readers and lint tools can see the intent without changing behaviour.

Right now isAppRated and isGameInfoSeen both call context.getSharedPreferences("game_prefs", 0) and read a boolean that defaults to false. The literal 0 has the same value as Context.MODE_PRIVATE, so the file access is already private. The only problem is readability: a bare number hides what it means and is easy to replace with some other flag by mistake. Naming the constant makes the mode explicit and keeps these calls consistent with Android conventions.

I keep the preference file name and the keys "app_rated" and "game_info" as they are, so stored values stay readable and nothing needs migrating. Other methods in the class, such as toggleSound and the writers of these flags, probably open the same file. They still need a look for leftover literal modes so that every call reads the same. No test is needed beyond confirming that both getters still return false on a fresh install and true once the flag is set.